LessonManager leaves database cursors and connections open on several paths. One lookup closes them only when nothing is found. The id-string builder never closes them. The per-id name loop drops each cursor without closing it. Separately, when lessons are synced, a lesson inserted with status 0 can carry that status into the next lesson's write, probably resetting its stored status. Resources should always be released and each lesson's status kept.

The existence check returns from two branches, but only the not-found branch closes the cursor and the database. The method that appends ids with commas returns the string without closing either. The loop that looks up names for a list of ids assigns a new cursor from rawQuery on every pass and never closes the previous one. I close the cursor and database on every return path. In the loop, I close the old cursor before each new query rather than rewriting the loop, so the existing close after the loop still handles the last one. In id(), the local declaration becomes a plain assignment to les, so the method uses a class-level les. I need to check that such a field exists and that callers expect this.

In the sync loop, the shared ContentValues gets "status" = 0 for the insert and keeps it. The next lesson that goes to the update branch would then probably overwrite its status with 0. Removing "status" right after the insert keeps it scoped to new rows. A test should sync a batch mixing new and existing lessons and check that existing lessons keep their status.